In the block detail essence list, scrolling to the bottom can fire several load-more requests before the first one returns. This shows up as duplicate or skipped pages. Also, after a pull-to-refresh, the next load-more continues from the page the list had reached before the refresh instead of starting again after page one. Load-more should run only once at a time. A refresh should bring paging back to the start.

Right now the scroll listener starts a load-more every time it sees scrollEnd. It shows footView and asks for the page after crtPageIndex. Nothing stops a second trigger while a request is still running, so fast or repeated scroll events can queue overlapping LOAD_MORE requests for the same page. On top of that, onRefresh resets only pageIndex, and its comment says crtPageIndex is left as it was. Since the next page is always counted from crtPageIndex, the first load-more after a refresh asks for a page that is too far along.

My plan is a simple in-flight flag, isLoadingMore. The scroll branch checks it and sets it before it starts the request. I want the handler to clear it, not the success path alone, because failure and empty results also have to release it. Otherwise one network error would lock paging for good. The background thread already puts loadType into the bundle on every path, including the exception path that sets LOAD_DATA_FAIL. So at the top of handleMessage, next to dismissProgressDialog, I can read loadType with a default of -1 and clear the flag when it equals LOAD_MORE. The fix for refresh is just to reset crtPageIndex to 1 in onRefresh along with pageIndex. I will also update both comments.

Tests should check three things. Repeated scroll-to-end events should produce a single request until the handler gets the answer. A failed or empty load-more should allow the next attempt. A refresh followed by load-more should ask for page two.